The reserve information screen stores the server's response status ("201", "202", "304", "309") in a field called `token`. That name suggests the session token, which the app actually keeps in `CustomerApplication.token`. The overlap makes the token-refresh flow hard to read and easy to get wrong. The field should be named for what it holds: the response code. Behaviour must not change.

Right now `ReserveInfoCallback` parses the JSON reply and puts its "code" into `activity.token`. It then branches on that value: "201" shows the data and offers reapply, "202" offers apply, "304" calls `swapToken()`, and "309" sends the user back to `AppLoginActivity`. `ReserveInfoTokenCallback` also writes the code into `activity.token` and checks for "201" before it saves the real token into `CustomerApplication.token` and preferences. The activity clears `token` to "" before the swapToken request. So the same word names a status code in one place and an auth token in the next. Anyone reading "304 refreshes the token" next to `activity.token` could easily mix them up.

I'm renaming the field to `responseCode` instead of adding a separate field. The value is only ever a status code, so one accurately named field is enough. The rename touches the field declaration and its reset in the activity, every read and write in both callbacks, and the class Javadoc. I should search the project for any other use of the activity's `token` field. A test should check that each code still leads to the same action, and that a fresh token still reaches `CustomerApplication.token` on "201".